Fetching a user's info with one set of fields and then with a different set returns the first, partial result from the cache. For example, asking for only the nickname and then for the full record gives back a username of null. Each field selection should yield its own correct data.

Right now getUserInfo in ClientImpl looks up the USERINFO Ehcache by userId alone and stores the result under that same key. The fields array is never part of the key, so whatever selection was fetched first is what every later caller for that user gets. A nickname-only UserInfo then answers a request for the full record, and getUsername comes back null. The fix is to include the field selection in the key. Arrays.toString(fields) appended to the userId is simple and deterministic. It also yields "null" for a null array, so it doesn't throw.

I could drop caching for partial field requests instead, but that loses the cache benefit for no reason. I'm not normalizing field order, so the same fields in a different order just become a separate entry, which is harmless. The put has to use the same key as the get. A test should fetch 1003 with NICKNAME only, then fetch 1003 with no field array and assert the username is "Zhao Min".